ActivityProvider no longer compiles against the renamed region and route-selection-preference properties it reads. It should build again and behave as before: region models still carry each region's identifier, and a stored local list/map choice still takes precedence over remote config.

ActivityProvider has two places that no longer match the classes they read from. In the region-loading branch, it builds each RegionModel from the region's `id`, which is probably now exposed as `regionId`. In the location-selection branch, it reads "location_pref_type_key" through `routeSelectionPreferences.storage.preferences`. The storage handle on RouteSelectionPreferences is probably now called `preferences`, so the path becomes `preferences.preferences`. I only repoint these two accessors. I am not adding aliases on the other classes, because that would keep two names for the same thing. At least one caller now imports ActivityProvider from app.dispatch2, so other references to it probably need the same check.

The logic does not change. The default of -1 and any out-of-range stored value still give null from `getOrNull`, which leaves room for the remote-config fallback. A test should pin two things. First, RegionModel receives the region's identifier. Second, a valid stored index yields a LocationSelectionConfig with that ListMapMode, while -1 or an out-of-range value falls through to the remote path.